The proxy methods name their one-element out-value holders after the element type, for example arrayOfBoolean, arrayOfInt and arrayOfObject. These names hide what the array is for. Each holder should get a name that says it carries the call's result, the same way in every proxy class.

In IImportDataChanges2Proxy.importDataChanges2, a one-element boolean array is created and set to false. It is passed as the last argument to vtblInvoke, and its first element is returned. The name arrayOfBoolean only repeats the type, and the sibling proxies (IImportDataChangesProxy, IImportDataChanges3Proxy, IVersionEditForBranch3Proxy, ICharacterMarker3DSymbolProxy, ITimeDataDisplayProxy and others) use the same pattern. So I'm renaming the holder to result everywhere, including the Object[] slots that setters pass and never read. That way one name covers every case. I'm not introducing a helper or a wrapper type, because that would change call shapes across many generated-style proxies for no behavioural gain.

This is a pure rename. The vtbl index 4, the argument order, the boxing and the default false all stay as they are. The one thing to check is that result isn't already a parameter or local name in any of the touched methods. Existing tests should pass unchanged. If any test exists, it only needs to confirm that the returned value still comes from the out slot.